When a user tops up their balance, the payment request sends a placeholder return address, so after paying the user is not brought back into the app. Top-ups should return to the app's own payment deep link. The pending top-up also needs to be readable outside the repository, so the payment watcher and Java callers can follow it and react when it is paid.

Right now `createTopUp` builds `CreateTopUpRequestDto` with the returnUrl "exampleapp://payment.example/return". That is a placeholder, so the payment page has nowhere valid to send the user. I'll change it to "dalribex://payment/return". The manifest's intent filter probably needs a look to confirm it matches that scheme and path. The rest of `createTopUp` stays as is. The pending top-up is recorded only after `api.createTopUp` succeeds, with the rubles multiplied by 100, and errors still go through `errorMapper`.

The repository keeps its `store` private, but PaymentChecker has to watch the pending top-up. I'll expose `store.pending` typed as a `StateFlow<PaymentRequest?>`, though it is the mutable flow itself and the store getter hands that flow out too, and add a plain getter for the store for callers that need it directly. Some callers are in Java, so I'll pin the JVM name of `createTopUp` with `@JvmName`, as is being done in the other repositories.

A test should check three things. The request carries the new return URL. Nothing is stored when the API call fails. After a successful call, `pendingPayment` emits the top-up with the amount in kopecks.